The list adapters, starting with GoodsContractAdapter, extend an adapter base class whose name and methods are meaningless short identifiers such as b_2, Z and g0. That makes them hard to read and maintain. They should build on the readable BaseQuickAdapter API from the same list library, with the same row behaviour as before.

GoodsContractAdapter currently extends b_2<ContractModel, BaseViewHolder> and binds each row in an override called Z. That override sets the contract name text and tags the item view with ViewType.VIEW_TYPE_ITEM through ViewUtils.setViewType. The BaseViewHolder it already uses comes from com.chad.library.adapter.base.viewholder. So the natural base is BaseQuickAdapter from the same library, and the bind hook becomes convert. I keep the row logic and the public clickListener field as they are. The comment says no position or model is attached for the listener, so clickListener has to be assigned before rows bind, and I'm not changing that behaviour here.

This can't be done in one file. Every subclass of b_2 has to switch together: ContractAdapter, GiftAdapter, GroupOnLogAdapter, TopicBgAdapter and others. That means renaming g0 to getContext, i0 to getDefItemCount, and d_2 to LoadMoreModule, and changing the createAdapter2 return types. Other call sites, such as GrouponListAdapter's s0, still need a check. The build is the main test. After that, a quick check that rows still show the contract name and carry the view-type tag.